After the task list refreshes, the task re-selected at the previous position is taken from the unsorted, unfiltered model list. When the user has sorted or filtered the table, a different task than the one in that row gets selected. The re-selection should follow the order the user actually sees.

Right now the refresh path clamps `currentIndex` against `getModel().items` and then calls `setTask` on the item at that index in the model list. The index is a table position, though, and the table shows the view's sorted (and probably filtered) list. Whenever sorting is active, the model order differs from what is displayed, so the wrong task is opened. The code also never guards against a negative index, so a -1 left over from an empty selection would throw.

I'll read the items from `getView().getSortedList()`. If that returns null or an empty list, which can probably happen before the view is populated, I'll fall back to the model list. I'll clamp the index to at least 0 and at most size minus one. If the model list is also empty, this still fails, so the callers' assumptions need a look. A test should sort the list, refresh, and check that the task in the displayed row is the one selected. It should also cover a list that shrank.